The home screen's dialog helper no longer lines up with the task bottom bar that the home fragment now holds, the one showing running video and photo tasks. Showing a pending dialog should still refresh that bar, and a visible bar should still count as a dialog already on screen, so other home dialogs don't stack on top of it.

HomeFragment now declares bottomBarHelper as a VideoBottomBarHelper and sets itself as its stateListener. HomeShowDialogHelper touches that helper in two places. showPendingDialog calls updateBottomBar(context, 0, false). The "already showing a dialog" check reads bottomBarHelper?.isVisible, alongside the fix-task status 1 or 2, the purchase view and the renew dialog. Those member names probably don't match what VideoBottomBarHelper exposes, whose names I take to be updateItemByType and visible. I'll check that both exist with the same parameter shape and meaning before relying on them.

I'll keep the fix to renaming the two calls, not adding aliases on the helper, so the bar's API stays single. The arguments (0, false) and the null-safe comparison against true stay the same, which keeps a missing homeFragment harmless. A test should confirm two things: that a visible bottom bar makes the check return true, and that showPendingDialog updates the item of type 0 without crashing when homeFragment is null.